Several sync tests each build a full Inbox memo from Bob to Alice by hand: the Note, its items, its dates, then a save into alice.nsf. ActiveSyncPushDirectoryTest and SyncMLClientTest both carry this block. It is long, it is duplicated, and each test has to know the stub's data classes. Tests should be able to ask the shared server fixture to deliver a mail with a given subject and body.

Today the push-directory test starts a background task. The task sleeps 3000 ms, then fills a Note: a fresh unid, created and modified times, the ($Inbox) folder, and Form, Subject, From, SendTo and Body items. It adds PostedDate and DeliveredDate stamps and saves the note into mail/alice.nsf under server.dataDir(). SyncMLClientTest repeats the same block with a different subject and body. Only those two strings change between the copies. A helper local to each test class would still leave one copy per class. ServerFixture already owns the data directory, so the natural place for it is a fixture method, deliverMail(subject, body), that writes into dataDir the way the router would. The dominostub.data imports then move into the fixture, and both tests lose them.

The helper should declare IOException. The async lambda here already catches Exception and wraps it in IllegalStateException, so that code stays as it is. Sender, recipient and mail file stay fixed to Bob, Alice and alice.nsf. That covers every current caller; other senders can be added later if a test needs them. The existing assertions stay the check: the pushed mail must still show up with its subject, and the SyncML "Agenda for Monday" sync must still arrive.